The font helper that every screen calls before putting Burmese text on screen is named `vo`. That name says nothing about what it does, so readers keep guessing. I'd like a clear, descriptive name, with displayed text looking exactly as it does today.

Right now every user-facing string except the total-bus-stop count passes through `FontUtil.vo` before it reaches a view. That covers stop and line titles in TransitLineActivity, the guide text, header title and marker titles in DirectMapActivity, and the "last full update" date in UpdateActivity. There, the date comes from the `last_update` preference or falls back to a built-in default. The helper probably adapts Burmese text to whatever font the device renders. Its name gives no hint of that, and it sits next to the clearly named `convertNumberToMMCharacter`, which I'm leaving alone.

I'll rename it to `forDisplay` everywhere, rather than keep `vo` as an alias. Two names for one behaviour would just add confusion. This is purely a rename, so the output must not change, including for the stored-date fallback. Every caller has to move over: the activities, UpdateTest, and probably other adapters I still need to find. UpdateTest should keep asserting the last-update label before and after an update and the first bus-line row text, now through the new name.